Test setup is duplicated across the Robolectric tests. The image tools test registers the PNG and JPEG file-extension MIME mappings itself, while other tests set up the app their own way. Every test should get the same environment from one shared base, so none silently lacks it.

Right now `gallery()` in `ImageToolsTest` does two jobs. It installs the `MediaStoreProvider` under the "media" authority, which is specific to this test. It also registers "png" → "image/png" and "jpg" → "image/jpeg" on the shadowed `MimeTypeMap` singleton, which is general. Any other test that saves or reads images by extension would have to repeat that registration. `StartApp` is being moved onto `AppTestBase` for its launch setup, so the base class is the natural single home for the MIME mappings too.

I am taking the mapping lines out of this class and leaving only the content-provider setup. I will check whether `shadowOf` is still used elsewhere in the file before dropping its import. The `MimeTypeMap` import goes.

One edge case matters. Robolectric resets shadow state between tests, so the registration must run per test, probably in a `@Before` in the base, not once statically. JUnit runs a superclass `@Before` before the subclass's, so the mappings would already exist when `gallery()` runs.

A test should confirm that the image tools tests still resolve the MIME types of saved PNG and JPEG files with no local registration.